In the sanction screens, the progress dialog can stay on screen forever. When a document upload fails on the network, or the server sends back a reply with no body, the spinner is never dismissed, and the user gets no sign that anything went wrong. Refreshing the approval log has the same problem in Sanction7 and in both Search_Sanction screens. The dialog should always close once a request ends, whatever the outcome. A failed upload should also tell the user there is a connection problem, so they are not left stuck.

In the upload callback in Sanction7, `onResponse` reads `response.body()` and calls `getDocumentUploaded()` before it reaches `hideCustomDialog()`. An error response gives a null body, so the code throws first and the catch skips the hide. `onFailure` only logs. Either way `customProgressDialogOne` stays up. The approval log refresh has the same shape: the hide call sits at the end of the success branch after the toast, inside a try that catches only `NullPointerException`, and its `onFailure` also just logs. The same pattern is repeated in Search_Sanction1 and Search_Sanction2, so I am fixing all three together.

For the upload, I will move the hide call to the top of the try, before anything touches the body. A null body then still closes the dialog, and the catch still blocks the success toast. For the refresh, I will put the hide call after the try/catch, so it runs whatever the body held. I prefer that over a finally block because it reads plainly, and the only exception that block expects is the NPE already being caught. Both `onFailure` handlers also need a hide. The upload failure should additionally show `R.string.err_internet1` as a toast so the user knows why nothing happened. The success toasts and the list reload stay as they are.

Hiding an already-hidden dialog is probably harmless, but `hideCustomDialog` is worth a quick look to be sure it tolerates that. A test should cover three cases: an error response with a null body, a network failure, and a normal success. In each case the dialog must close. The failure case alone should show the connection toast, and only the success case should show the "Upload Document Successfully" toast.